The chapter-lookup entry point that the chapter loader uses for cloud-drive books has a vague name that doesn't say it reads cloud chapter info. Callers should use a name that reflects what the lookup does, so the loading code reads correctly and stays in step with the facade's clarified naming.

In ChapterLoadTask, the branch that handles docId-based books builds a chapterId first. It uses cid, but falls back to the chapter index, clamped to no less than 0, when cid is empty, "null" or "0". It then calls BookChapterFacade's fetchChapterInfo with the user id, book id, source id, docId and that chapterId. The calls the facade makes are being renamed so the methods say what they do: the content store's check becomes isChapterValid and BookInfoFacade's book-info write becomes updateBookInfoAsync. The cloud chapter lookup takes the clearer name getCloudChapterInfo. This caller, and the two matching sites in NovelReadDataListenerImpl, have to move to the new name. Keeping a delegating alias under the old name would leave the misleading name in use, so I am updating every call site instead.

The arguments, the chapterId fallback and the else branch stay exactly as they are. Only the method invoked changes. I still need to check that getCloudChapterInfo keeps the old signature and return type, and that no other caller still uses the old name. A test should pin that a cid of empty, "null" or "0" sends the clamped index (for example "0" for a negative index) to the lookup. It should also check that a real cid is passed through unchanged.